Any page the SDK's web activity ends up showing can currently use the MCLIENT JavaScript bridge. Its `doJsDoSend` and `getEnviorment` calls act for whatever page is loaded, and the action that opens a URL launches any non-empty target. This includes pages reached by following links or redirects away from the page the SDK opened. The bridge and the open-URL action should work only for the page's own host and for domains on the SDK's whitelist, including their subdomains. A page on any other host should get nothing back, and an open request for such a host should fail with a clear error.

At present `doJsDoSend` hands its string to the main thread for whichever page called it. `getEnviorment` always fills its JSON with `gamePlat`, `app_env` and the other fields. The URL-opening branch rejects only an empty `url` before building its Intent. Nothing records which page the web view is showing. The `WebViewClient` overrides `onPageFinished`, but the bridge methods have no way to ask where a call comes from. The shared `WhiteListUtils.getWhiteList` returns null instead of its list, so nothing can use the list yet. That helper gets a host check, and I reuse it here against `YFYPluginWhiteListUtils.getInstance().getWhiteList()`. That class still needs a look to confirm it returns a real, non-null, lower-case list, because the loop over the list would fail on null.

To know the caller, I record the URL in `onPageStarted` into a new `pageUrl` field. The `@JavascriptInterface` methods run off the main thread, so I cannot just call `webView.getUrl()` from them, and I make the field volatile. Before any page has started, `pageUrl` is null. I treat that state as trusted, because the first page is the activity's own `url`. The callback's parameter is also named `url` and hides the field, so the assignment must go to `pageUrl` and not to the field the rest of the class depends on.

The trust rule has three parts. A URL with no host is rejected, which covers empty strings and schemes without a host. The same host as the activity's `url` is allowed, compared without regard to case. Otherwise the host must equal a list entry or end with a dot followed by the entry, so a look-alike such as a longer name that merely ends in the same letters does not match. When a page is not trusted, `doJsDoSend` returns quietly and `getEnviorment` returns an empty JSON object, so existing page scripts do not break. The open-URL path checks the requested `target` against the list and `url`, and calls back with "url is not allowed" when it fails. The `HtmlView` class gets the same treatment in parallel, and its `onPageStared` hook now takes the started URL.

Tests should cover the following cases:
- Before any page starts, the bridge still works.
- A page on the activity's own host keeps full access.
- A whitelisted domain and its subdomain pass.
- A look-alike suffix host and an empty-host URL are refused.
- After navigating to a foreign host, `getEnviorment` returns "{}" and `doJsDoSend` does nothing.
- The open action returns the new error for a foreign target and still opens an allowed one.